The paged events fragment does not build against the project's real libraries. Its lazily created events adapter, the property metadata kept next to it, and the adapter lookup all go through types and calls with unclear names, such as c.b_2, c.c_2.a and c.e.d_2, that do not resolve. It also observes the view model through getEventInteractor, which probably no longer fits the view model's API.

The fragment should compile again and behave as it does now. The adapter is created once, on first use, and gets the fragment as its callbacks. The fragment observes the events list from the view model. An "updateEvent" broadcast still reaches the adapter with the event from the intent.

Right now HomeFragment holds its EventsListAdapter behind a delegate of type c.b_2, built by c.c_2.a from an anonymous c.c.a.a_2 whose a() method returns a new adapter. getEventsAdapter reads the delegate through a(), and it also pulls a c.e.d_2 from HOME_ADAPTER_HOLDER, which it never uses. The holder array is built from c.c.b.n.a and c.c.b.m calls with the name "mEventsListAdapter" and a getter signature. These names are unclear and they do not resolve. In shape, though, they match a Kotlin lazy delegate and a property reference. So I map them directly onto the Kotlin stdlib: Lazy and LazyKt.lazy with a Function0 whose invoke() builds the adapter, getValue() for the read, and KProperty with Reflection.property1 around a PropertyReference1Impl over Reflection.getOrCreateKotlinClass(HomeFragment.class). The lazy semantics stay the same. The adapter is created on first access and still receives HomeFragment.this as its FavoriteEventCallBacks.

I could just make the field a plain eagerly built adapter and drop the holder array. That changes when the adapter is created, and it removes static metadata that other code might reference, so I keep the structure and only fix the types. The property string and signature stay exactly as they are.

The broadcast receiver calls EventsListAdapter.updateEvent$default(adapter, event, false, 2, null). I want to call updateEvent(event, false) directly instead. One thing needs a look first. If the mask of 2 means the second argument falls back to its default, the old call effectively used that default rather than the false it passed. The direct call is only equivalent if that default is false, so I will check the adapter's declaration. A null event from a missing "event" extra is still passed on as is, and the context and intent null guard stays in place.

The observer moves from getEventInteractor() to getEventList(). That only works if the home view model exposes that getter with list-valued LiveData, which probably needs confirming in the view model. The unchecked cast to List<Event> in onChanged stays as it is. FavoritesFragment has the same delegate and holder pattern and the same observer issue, with getFavorites there, so it has to be fixed in the same way. A test should check three things: getEventsAdapter returns the same instance on repeated calls; a posted events list reaches onEventsLoaded; and an "updateEvent" broadcast calls updateEvent on the adapter with the parcelled event and false.